The JSON helper class has two robustness problems. Decompressing a Base64-encoded gzip string never closes the gzip stream, so native inflater resources can linger until garbage collection. The helpers that read a named JSON array into a collection or a String array crash with a NullPointerException when the key exists but its value is not an array. Both should behave gracefully: the stream is always released, and a non-array value is treated like a missing key.

The unzip method wraps the decoded bytes in a ByteArrayInputStream and a GZIPInputStream, reads in 10240-byte chunks until read returns a negative value, and returns the buffer as a string, but it never closes zis. A GZIPInputStream holds an Inflater with native memory, so leaving it open wastes resources. This matters even more when a read throws midway. I'll wrap the read loop and the return in try/finally and close zis in the finally block, so it is released on both the normal and the exception path. Closing zis also closes the byte-array stream beneath it, and the ByteArrayOutputStream needs no closing. Try-with-resources would work too, but it may not be available on the Android level this project targets, so I'll stay with an explicit finally to be safe.

In the two array readers, the guard checks only json == null and !json.has(name). If the key holds a string, number or JSON null, optJSONArray returns null and the next jsonArray.length() throws. I'll add a null check right after optJSONArray and return early in the same way as for a missing key: the collection variant simply returns, and the String[] variant returns null. Tests should cover a present-but-non-array value, an explicit JSON null, and a real array, which should still work. They should also check that unzipping valid gzip data still gives the same string.